Inflating the pack sub-splash screen fails because its generated binding passes constructor arguments in an order that does not match the parent SliderBinding's parameter list. The three CardItemBinding6 item bindings and the three LinearLayout views are in each other's positions. The screen should construct without errors and give every field the view of the correct type, so the splash and its item cards render again.

PackSubSplashBinding's private constructor forwards bindingComponent, the view, the count 3 and a long run of casts from the bindings array to SliderBinding's super constructor. At present, after the TextView at index 14 and the ImageViews at 5 and 7, it passes the CardItemBinding6 entries at indices 2, 3 and 4, then the LinearLayouts at 9, 1 and 16. SliderBinding probably declares the three LinearLayout parameters before the three CardItemBinding6 parameters. If so, the arguments fail to match the parameter types, or the fields receive the wrong objects. Every setContainedBinding call on itemOne, itemTwo and so on relies on those item fields holding the included bindings.

I will swap the two groups of three so the LinearLayouts come before the CardItemBinding6 arguments. Each group keeps its own internal order and its indices. I keep the indices the same because the comment says each cast must match the layout's view class. Only the position in the call is wrong. I should also check SliderBinding's declared parameter order and the other subclasses that call it. Separately, ShimmerBinding has to implement androidx.viewbinding.ViewBinding so the project compiles. A test should inflate this layout and check that itemOne, itemTwo and the third item binding are non-null CardItemBinding6 instances, and that the LinearLayout fields hold the views at indices 9, 1 and 16.